The screen router still sends people to older screens that the app is moving away from. The portal opens in its own standalone activity instead of inside the main host screen. The promotions list and promotion detail open the old versions. The main screen has also moved to another package.

There is no way to open the newer cart, the newer password-restore screen, or the new wish-list creation screen. That last one should be able to take the goods to put in the list and hand the created list back to a fragment.

Everything should route to the current screens.

Today `showPortal` builds a Bundle and stores `sectionId` with `putSerializable`, which autoboxes the int into an Integer. It then starts `PortalActivity`. The portal now lives as `PortalFragment` inside `MainActivity`, which sits directly in the `ui` package. So this method has to stop building an activity bundle. Instead it should ask `MainActivity.Companion.start` to host `PortalFragment.Companion.create(sectionId, null, null)`. The fragment's "sectionId" argument then carries the section, so the Serializable-Integer quirk goes away with the bundle. I pass null for the other two `create` parameters and for the middle argument of `start`. What those slots mean is not clear from this call site, so I want to check that null is accepted there. I'll also note the new form on the method.

For promotions, the change is only a class swap. `showPromotionsActivity` keeps `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP` but targets `PromotionsActivityNew`. The single-promotion method keeps the same bundle, with `Promotion` stored under `Promotion.class.getName()` and `UtmTags` under its simple name, but starts `PromotionActivityNew`. I keep the bundle keys as they are, on the assumption that the new activity reads the same keys. That needs a look in `PromotionActivityNew`. The `Order` import moves from the `orders` package to `dto.v1`, so any method here taking an `Order` now expects the v1 type. Callers probably need checking.

Several additions sit beside the existing entry points rather than replacing them. The old cart method and the email-based, for-result `RestorePasswordActivity` path presumably still have callers. So `showBasketActivity` opens `CartActivityNew` with `SINGLE_TOP`, matching how the cart is brought forward. A context-only `showRestorePasswordActivity` opens `RestorePasswordActivityNew`, also with `SINGLE_TOP`. Reusing the old names with a switch would silently change behaviour for existing screens, so separate methods are the smaller risk.

The wish-list creation screen needs the most care. `NewWishListActivity` creates a list (id -1) or edits one. Its fragment reads a goods-id list, so that list must never be null. The one-argument overload passes an empty `ArrayList`. Both the plain and the fragment-for-result variants share one private helper, which builds the bundle. It puts the `WishList` as Serializable under `WishList.class.getSimpleName()`. It copies the goods into a fresh `ArrayList` under "goods_ids", because `putIntegerArrayList` requires an `ArrayList` and the caller may pass any `List`. The for-result variant builds its Intent from `fragment.getActivity()` and calls `fragment.startActivityForResult`, so the result lands in the fragment's `onActivityResult`. The result carries "wishlist_id" and "goods_ids"; I'll document those keys, since the new activity is what must write them. A fragment that is not attached would give a null activity here. Callers should only use this variant from a live fragment.

Elsewhere, `App` is getting `ACTIVITY_MEDIATOR` and `DIALOG_MEDIATOR` fields. That gives Kotlin and Java callers one shared mediator instance to reach these new methods through. The new activities must also be declared in the manifest. That, and the fact that `PortalActivity` probably no longer has any entry point, still need checking.

Tests should pin down a few things. `showPortal` should start `MainActivity` with a `PortalFragment` whose "sectionId" argument equals the given id. The wish-list helper should always produce a non-null "goods_ids" list, including from the one-argument overload, with the wish list under its simple class name. The basket and restore-password methods should target the new activities with `SINGLE_TOP`. Both promotion methods should hit the new classes with unchanged flags and bundle keys.